The recommendation collector in RecommendViewModel signals completion with an opaque placeholder type, d9.m_2 and its value d9.m_2.a, instead of the standard Kotlin unit. Other suspend lambdas and collectors are moving to kotlin.Unit. This one should match them so the code reads clearly and interoperates consistently.

Today the collector's emit takes the song list and shuffles it with DefaultSortStrategy to fill recommendations. It also sorts the list by CreateTime and reverses it to fill recentlyAdded. Each list is capped at COUNT or the list size, whichever is smaller. It then returns d9.m_2.a, and its continuation is typed as i9.d_2 of ? super d9.m_2. That name is unclear. It plainly plays the role of Kotlin's Unit. The PlaylistViewModel collectors and the flow lambdas (IdsFilter and the sort, order and group lambdas) are switching to kotlin.Unit and Function2 with invoke. Leaving this file on the old type would probably give mismatched generic signatures against the shared collector interface.

The fix is purely a type swap. I change the continuation bound to kotlin.Unit and return kotlin.Unit.INSTANCE, and leave the sorting and sublist logic untouched. I still need to check every remaining d9.m_2 reference across the project. A test should confirm that emit returns Unit.INSTANCE and that both lists still hold at most COUNT songs, including when the input is empty.